The pay check test class is doing two jobs. Besides covering how `checkPayRealName` reports success and failure through the manager, it also holds a long age-tier scenario for the maximum-charge lookup. That scenario calls the `RealNameControl` singleton directly, bypassing the manager, and brings its own helpers and imports. This makes the class harder to read and tangles two concerns, so a change to the charge lookup breaks a file that is meant to be about pay verification. The pay check tests should cover only the pay real-name check. Charge-limit coverage should not live in this class.

Right now the pay check test class has the `checkPayRealName` tests, which go through `manager` and gather results in a shared list. It also has a second block. That block has a `charge` helper, which swaps in a `RealNameDataProvider` for a given uid, calls `RealNameControl.getInstance().fetchMaxCharge` with an anonymous `ICallBack`, waits, and casts the result to `RealNameConfigAbs.CurPayLimit`. It has an `assertLimit` helper that checks `code`, `refuse_type` and `charge_money`. And it has the `checkChargeFollowsTheAgeRules` test, which steps through several server-verified users of different ages.

That block is the only reason the class imports `ICallBack`, `RealNameConfigAbs`, `RealNameControl`, `ArrayList` and `List`. It uses a different entry point from everything else in the file and keeps per-call state of its own. So I take out the helpers, the test and those imports together. The remaining tests still use `Arrays` and the JUnit assertions, so those imports stay. The class keeps extending `RealNameTestBase`, and the existing `checkPayRealName` tests and their `fail:` assertion stay as they are.

I considered leaving the scenario here and only tidying the helpers. But it would still tie this file to the control singleton and to the charge lookup's callback contract, which is what I want to get rid of. The charge-limit behaviour still matters. I probably want it covered somewhere that owns `fetchMaxCharge`, and I need to check whether such coverage already exists or has to be written. I shouldn't quietly lose that coverage.

This is part of a wider pass over the SDK tests. The login tests are changing at the same time: `LoginDialog` now takes a second constructor argument, and the back key in phone login returns from the register view before phone login closes. I should make sure nothing else in the real-name tests relied on these helpers. After the cleanup, the pay check class should still compile and its remaining tests should still pass through `RealNameTestBase` unchanged.